In "T" mode, the Diamacon export from EnlaceDiam writes one summarised entry per day, posted to the collective customer account. The last day of the invoice list is never written, because a day is only closed when the date changes. Every day, including the final one, should produce its entry, so that exported sales are not missing the closing day. The July 2017 test should run in "T" mode and confirm this.

EnlaceDiam ends a day in "T" mode only inside the branch that fires when `fechaAnt` differs from the current invoice's date. That branch posts `totalDiferencia` against the last accounts that had VAT, calls `datAptes.procesaApuntes`, and resets the accumulators. After the loop nothing repeats this, so the day of the last invoice is left sitting in `datos` and is lost. I'll move that block into a `cierraDia(Factura)` method and call it in both places. After the loop the call is guarded by `como.equals("T") && fechaAnt != null` and passes the last invoice in the list. Reusing one method keeps the two paths from drifting apart. Duplicating the block after the loop would be the obvious alternative, but I want to avoid it. One edge case stays as it is: `ultimaCuentaO.substring(1)` still assumes at least one line with VAT above zero since the last reset.

The test helper also has to change. In "T" the collective account is probably taken from the first six digits of the customer prefix, so `Conta` now sets `setPreCuentaCli("430000")`. Tests that pass a `longitud` for short accounts still need the three-digit prefix, so that path sets "430" again before `setLongitudCuentas`.

The test now calls `EnlaceDiam.main` with "T". It checks two things. The account file must contain 430000000000. The entries file must have exactly one line containing `V12/07/2017430000000000`. That pins down one entry for the day, including when that day is the last one.